The order test simulates having no network by swapping out the shared HTTP client through reflection, written inline in that one test. A new menu test needs the same no-network condition. Every test should be able to run some steps offline and get the app back online afterwards.

Right now the submit-order test in OrderTest does the offline trick by hand. It reflects on OkHttpUtils' static "instance" field, saves the live instance, and clears the field. It then builds a client whose interceptor throws an IOException("offline") and registers it via getInstance, runs submit inside try, and restores the saved instance in finally. I want MenuTest to check that the category progress dialog goes away when loading fails. Copying this block there would give me two places to keep in step. So I'm moving it into AppTest as a static generic helper that takes a Callable and returns its result. That way the order test can get its SubmitOrderActivity back, and the menu test can get its MainActivity.

Restoring in finally still matters, because a failing step must not leave later tests offline. With the helper in place, OrderTest no longer needs its java.io.IOException and java.lang.reflect.Field imports, and AppTest gains the IOException import. DianCanFragment's category callback probably needs the base activity passed in so the failure path can dismiss progress. The menu test pins that down by asserting there is no "dialog" fragment.